Every Robolectric test in the project, including QuickAskFreeOrderSelectorTest, repeats the same per-class override that forces the plain framework Application. That duplicated setting is easy to forget or get wrong in new tests. Tests should rely on one project-wide choice of application instead.

QuickAskFreeOrderSelectorTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That annotation is its only use of both the Application import and the Config import. The same pattern appears across many test classes in several modules: the selector tests, view tests, dialog tests, adapter tests and formatting tests. Each class picks the application itself. I want the choice made in one place, so I drop the annotation and its two now-unused imports here and in the other classes.

What the runner then uses depends on the shared configuration. That is probably a project-level Robolectric setting or the manifest's declared application, and I still need to check it. If it falls back to the app's real Application subclass, that subclass's startup must be safe under Robolectric. Classes with other annotations, such as the @GraphicsMode on PhaseChartViewTest, keep them. The tests' assertions don't change, so the existing suite passing without the per-class override is the check.